The fast-seek widget no longer builds against the current custom SeekBar API because of how it configures the bar on creation. It needs to compile again while looking the same as before: a drawn knob, green progress and knob, and the same bar heights and active radius.

WidgetFastSeek's init block configures binding.seekBar with Kotlin property assignments: drawKnob, progressColor, knobColor, barHeight, activeBarHeight and activeRadius. The SeekBar it gets from ProgressBinding is the project's own Java widget, which probably exposes these only as setter methods with no matching getters. Kotlin cannot treat a setter alone as a property, so each assignment fails to resolve. The same pattern breaks in WidgetTvPlaybackControl and WidgetPlaybackControl, including secondaryProgress, and ThemeConfig accessors need the same treatment in WidgetPlaybackControl and PromotionView. All of those call sites have to be moved over too.

I could add getters to SeekBar so the property syntax works again. But that widens the widget's API only for call-site style, so I will call setDrawKnob, setProgressColor, setKnobColor, setBarHeight, setActiveBarHeight and setActiveRadius directly. The values and the call order stay exactly as they are, so nothing should change visually. The check is that the project builds and that the fast-seek bar still shows a green knob and progress, with dpToPx(6), dpToPx(8) and dpToPx(10) for the bar height, active bar height and active radius.